Equation views compute their font metrics, such as the operator's vertical alignment and large-operator sizing, from a graphics context borrowed from the host component. When that component is not yet displayed, is off-screen, or runs headless, there is no graphics context and layout fails with a NullPointerException. Measuring should work whether or not the host can currently paint.

In both metric paths of this operator view, the one that sets vAlign from the strikethrough offset and the one that sizes the large-operator glyph, the code calls getGraphics(), casts it to Graphics2D, takes its FontRenderContext, and disposes it. getGraphics() can return null when the hosting component is not displayable, so layout breaks in any view measured before the component is shown. The same create, query and dispose pattern appears in the fence, fraction, matrix, label, space, sub/sup and over/under views. Patching each call site with its own null check would scatter the fallback logic.

I'll add one helper in Utils that takes the view, uses the host's context when there is one, and otherwise returns a sensible default FontRenderContext. Ideally the default's antialiasing and fractional-metrics settings match on-screen painting, so metrics don't shift once a Graphics becomes available. Every site then calls Utils.getFontRenderContext(this). This file already uses Utils, so it needs no new import. Whether the Graphics2D and FontRenderContext imports are still used elsewhere here still needs a look. A test should lay out a view whose host isn't displayable and check that there is no exception and that vAlign is finite.